The horizontal map-view centre and the selected-item fields are each known under several names across the client. The scroll code, the input handler, the clamp in full view mode, the script push and the viewport bounds all refer to what looks like one view-centre X value, but under different classes and field names. On the client, "selectedItemId" means the slot in one packet writer and the widget in another. This makes the packet and scroll code hard to follow and easy to break. Each value should have one clear, consistent name everywhere it is used.

In the player-target branch the client builds a session packet. It writes the counter, the player index, then `-1223147101 * client.selectedSlot` and `-1507778839 * client.selectedItemId`, then a zero byte, and queues it. Another packet writer reads the value scaled by `-1223147101` as `client.selectedItemId` and the one scaled by `-1507778839` as `selectedChildIndex`. The multiplier pairings match across both sites, so they are probably the same two fields. That means "selectedItemId" names a slot in one place and a widget in the other. I'll settle on `selectedItemSlot` and `selectedWidgetId` and keep every multiplier and the write order as they are.

The pending-view scroll works like this. When both pending coordinates are set, it takes the difference between `pendingViewX` and `CameraState.cameraX` and divides it by `min(scrollSpeed, |delta|)`. It does the same for Y against `DefinitionList.instanceCount`, stores the results, and clears the pending view once both deltas are zero. Elsewhere, code scaled by the same `925006783`/`30372927` pair turns up as `cameraIndex`, `offset`, `scaleY` and `CameraTarget.centerX`. I'll fold all of these into one `MapCenter.viewCenterX`. A shared alias would leave duplicate fields that can drift apart, so one field is better. The Y side already reads `DefinitionList.instanceCount` here. That name is unclear, but renaming it is out of scope for now.

Other readers and writers have to follow: the input handler, the full view mode clamp, the script push, the tile lookup and the viewport bounds. The remaining references to these fields still need a look. A test should check two things. First, the target packet's bytes are unchanged for a given slot and widget. Second, scrolling steps toward the pending X, clears the pending view on arrival, and moves the same value that the full view mode clamp bounds.